The reward-video ad code in ADManager uses meaningless names such as `ttan`, `i` and `s` for the ad native object and for the error code and message in the load and start failure callbacks. This makes the error paths hard to read and review. Give these clear, descriptive names, matching the cleanup going on across the other SDK adapters. Behavior must stay exactly the same.

In the `success()` callback, ADManager gets a `TTAdManager`, builds a `TTAdNative` named `ttan`, and calls `loadRewardVideoAd` with an `AdSlot` for `codeId`. The listener's `onError(int i, String s)` logs `s` and reports `AD_SHOW_FAIL` with "广告加载失败: " plus `s`. The outer `fail(int i, String s)` reports `AD_SHOW_FAIL` with "广告开始失败: " plus `s`. The integer code is never used in either place. The opaque names hide that `i` is an error code and `s` is a message. That matters most in failure handling, where readers need to know what gets reported.

I'll rename `ttan` to `adNative`, which matches the name used in the TapAd splash adapter. The callback parameters become `code` and `message`, which is also how that adapter's `onError` reads. This is a pure local rename. Parameter names are not part of the overridden method signatures, so the interfaces still match. The log text and the user-facing Chinese strings stay exactly the same.

I won't start logging or reporting the code value here. That would change behavior, and this work is only about readability. There is nothing new to test. Existing behavior checks should still pass: a forced load error should still yield `AD_SHOW_FAIL` with the same message text.